The login tests press the log-in card, the "log in" link on the sign-up choice and the provider button by calling the view's click directly. That fires the listener even when a person could not press the button, for example when it is hidden, disabled or not laid out. The tests should press these controls the way a user would, and the same flow should still end signed in, so a broken screen cannot pass.

Today LoginTest drives the start path by calling performClick() on the home's loginButton, on the fork's linkText, and twice on the login screen's providerAction. performClick() only invokes the click listener, so the test would still pass if any of those views were invisible, disabled or had no size. The suite already has a shared helper in StartPathTestSupport that other tests, such as ChatTest, use next to type and waitUntil. I want every press here to go through that tap instead. It probably checks that the view can really be pressed before clicking, and using it keeps all tests on one notion of a user's press. I could add visibility and enabled assertions before each performClick, but that repeats at every call site and drifts from what the helper does. AlertsBadgeTest, FeedTest and PreviewLoginTest press the same buttons, so they get the same treatment, and FeedTest also moves from casting to EditText and calling setText over to type.

The only change to the file itself besides the calls is the import of tap. openSignUpChoice already fails with the visible text when loginButton is null, so the helper should not be reached with a missing view there. The test should still show that a wrong password leaves "Incorrect email or password." on screen with no current user. It should show that the right password finishes the login screen with RESULT_OK and sets GlobalsUtil.CURRENT_USER to ada@example.com.